The transfer pickers test checks only that the chosen source and destination reach the money holder passed to the next screen. It never checks that the preview screen tells the user what is moving where. Extend the test so it confirms the preview shows "From Bank to Spending" for a bank-to-spending transfer. This guards the user-facing summary against regressions.

Right now the test picks the source and destination and types "25" into `amountInput`. It then clicks `continueButton` and idles until Robolectric records the next started activity. From that intent it reads the `TransferMoneyHolder` extra and asserts that `fromId` and `toId` match `bank` and `spending`. The intent is used only inline, so nothing drives the screen it opens. I want to keep the intent in a local variable. That lets me assert on the holder as before and then launch `TransferPreviewActivity` with the same intent through `Robolectric.buildActivity(...).setup()`, so the preview gets exactly the extras the transfer screen produced.

For the check itself, I walk the decor view with the existing `views` helper and filter to `TextView`. I then wait with `idleUntil` until one has the text "From Bank to Spending". Waiting instead of asserting at once covers the preview filling its labels asynchronously, which it probably does through Rx. I match the whole string exactly, which pins both names and their order. That way a swapped from/to would fail the test. This needs the `TextView` and `TransferPreviewActivity` imports and nothing outside the test.